Login fails badly when the server answers with something unexpected. A malformed login response can crash the app instead of showing an error. A failed request can probably report its error twice. A user-info reply that carries an error code, or none at all, is still handled as a success. Each of these cases should end in one clear error message to the user.

In the login callback, the body is parsed with Gson inside a try block that catches only NullPointerException. If the server returns malformed JSON, Gson throws JsonParseException, which escapes and probably crashes the callback. I am widening that catch to also take JsonParseException, so both cases lead to the same "信息出错，登录失败！" error through mPresenter.loginError. In the raw OkHttp thread, a failed response currently calls handler.sendEmptyMessage(2) and then throws IOException. The surrounding catch probably sends message 2 as well, which would give the presenter a duplicate error. I still need to check that the catch really does send it. If it does, dropping the explicit send leaves a single path for the error.

The user-info onResponse passes response.getData() to userInfoSuccess without checking anything. I am guarding it so that success needs a non-null response with code 200. A null response goes to userInfoError with "用户信息获取失败！". Any other code goes to userInfoError with LoginUtils.getMessage(code), which matches how the login path already reports server codes. Tests should cover a malformed login body, a non-successful HTTP status that produces exactly one error, and user-info replies that are null, non-200, and 200.